The services Koin module registers the in-app update manager under an unclear type, g.g.b.e.a.a.a, and builds it through g.g.b.e.a.a.b_2.a. That makes the binding hard to read and hard to resolve by type elsewhere. It should be declared and created through the Play Core in-app update API's public types.

Today ServicesModule declares a single bound to g.g.b.e.a.a.a and builds it by calling g.g.b.e.a.a.b_2.a(androidContext()). It is one shared instance, created on first use from the application context. The names say nothing about what the object is. Any consumer that asks Koin for it has to use the same unclear type. So I'll bind it as single<AppUpdateManager> and create it with AppUpdateManagerFactory.create(androidContext()), importing both from Play Core's appupdate package. The scope and the context source stay as they are. The DevLogger binding stays untouched.

Consumers that inject the old type probably need to switch to AppUpdateManager as well, or Koin lookups will fail at runtime. That still needs a look across the project. A test should start Koin with ServicesModule, for example under Robolectric, and check that resolving AppUpdateManager succeeds and returns the same instance twice.